The volume-scanning code in StoragePaths is hard to read. It uses a one-letter name for the StorageVolume class it reflects on, and it passes a redundant empty parameter-type array when looking up getVolumeList. Clean this up for readability without changing behaviour, since the reflective storage detection is fragile enough already.

scanVolumes gets the storage service and loads android.os.storage.StorageVolume by name into a variable called c. It looks up getVolumeList with getDeclaredMethod, passing an explicit new Class[0], then fetches getPath and isRemovable from c. Any failure falls back to the primary path. The name c tells a reader nothing about which class the getPath and isRemovable lookups target. The empty array is noise, because getDeclaredMethod takes varargs and omitting them means the same thing.

I rename c to volumeClass and drop the empty array. Lookups, setAccessible calls, the loop and the fallback all stay as they are. The getVolumeList lookup must behave identically, since that method takes no arguments. A test, where one exists, should only confirm that scanning still finds the same volumes and still falls back when reflection fails. Other files are getting similar comment and parenthesis tidying.